The record screen's view-model module still imports and takes parameter types that no longer match the RecordViewModel constructor. The view model now expects a SettingsPresenter, a TimePickerState, a RecordingRepository and the DayFormatter from app.format. The module still passes ManagePreferencesUseCase, Decider, IntroUseCase and the app.mapper DayFormatter. Because of that mismatch the dependency wiring does not compile. The module's provider should accept exactly the types the RecordViewModel constructor declares, in the same order, so the record screen can be built again.

Today provideRecordViewModel in RecordViewModelModule declares ManagePreferencesUseCase, Decider and IntroUseCase. It also imports DayFormatter from app.mapper. RecordViewModel's constructor now takes SettingsPresenter, TimePickerState, RecordingRepository and app.format.DayFormatter in those same slots. So the provider's signature no longer lines up with the constructor it forwards to. The comment in the method says its arguments follow the constructor's exact order. Keeping that one-to-one match is the whole job here.

I am keeping the parameter names as they are: preferencesUseCase, decider and introUseCase, now with the new types. The constructor in RecordViewModel keeps those names too, and renaming them would make this change noisier without affecting behaviour. I only swap the four imports and the three parameter types. Every other parameter and the order stay the same. Imports from app.decision and app.preferences become unused, so they go.

Whatever supplies bindings for SettingsPresenter, TimePickerState and RecordingRepository probably needs a look. The generated or hand-written factory that calls provideRecordViewModel likely needs its types updated too. The same renaming also runs through FullScreenAlarmViewModelFactory, for example ManagePreferencesUseCase becoming SettingsPresenter, which suggests a broader sweep. A check here should pin down that the module compiles and that each argument reaches the matching constructor slot. A construction test that builds RecordViewModel through provideRecordViewModel would catch any argument-order slip between two same-typed or reordered parameters.